In the contacts screen, a shared video item whose sync state is 2 but whose path has no comma crashes the list with an index-out-of-bounds error when its thumbnail loads. Such items should still show an image, using the whole path, instead of crashing.

In BaseContacterActivity, when an item is a video (getType() == 2) and its getSyncState() is 2, the code calls ImgLoader.display with path.split(",")[1]. It assumes a synced video path always has at least two comma-separated parts. A path with no comma produces a single-element array, so reading index 1 throws and takes the list row down with it. Any other state already falls through to displaying the path itself.

The smallest fix is to add a length check to the existing condition: require path.split(",").length > 1 alongside sync state 2. Otherwise the code takes the existing else branch that shows the whole path. I'd rather reuse that fallback than invent a new placeholder, because it already handles unsynced items. A test should check that a synced video path without a comma displays the full path without throwing, and that a path with a comma still uses the second part.